While the shutter is held during a long exposure, the large "recording during exposure" message on the live view should sit inside the live picture. It should stay clear of the buttons beside the picture so it doesn't cover them. A drive test should guard this placement.

The drive test holds the shutter down, waits until the camera is exposing and liveViewLargeMessage starts with the rec_during_exposure string, then releases. It checks only the camera's state and the text, never where the message sits. The risk is that the message could spread over the buttons beside the picture, so I want the test to pin down the layout as well. The simplest measurable form is horizontal containment. While the shutter is still held, after the message has appeared and settled, the message view's left must be at or right of liveViewLeicaSurface's left, and its right at or left of the surface's right.

I compare getLeft/getRight directly. That is only meaningful if both views share a parent, which still needs a look in the layout. The layout itself probably needs adjusting so the message is constrained to the surface's bounds instead of the full screen width. Alongside this, the wheels test is moving to real taps through the decor view, so touches land on what a finger would hit.